The brand-ranking test in BrandScreensTest no longer exercises what a real user sees. On the main feed, the brands strip sits after the feed's first posts. The test server has no posts, so the test finds "Theta Capital" without any scrolling, a situation real users never meet. The test should give the feed some real posts and still reach the brands and their "more" button, the way a user would by scrolling. Each test must also leave no posts behind for the next one.

Today the ranking test seeds three brands and two followers of Theta. It opens MainFragmentActivity and waits until "Theta Capital" shows among the decor view's texts, then clicks tv_brand_more. No posts are seeded, so the brands land on screen at once. The real layout puts the brands after the feed's first posts, so the test passes only because the feed is empty. I want Theta to publish a few posts, so the feed looks the way it does in production and the test proves the brands can still be reached.

I'll seed five posts by Theta through SERVER.social.addPost. With posts present, the brands probably sit below the visible area of a RecyclerView, and shownTexts will miss them. Inside the waitUntil condition I'll scroll every RecyclerView under the decor view to position 4, then check the texts. Doing the scroll inside the poll matters: the list may not be laid out, or its data may not have arrived, on the first pass, and a single scroll before waiting could run against an empty adapter. Scrolling every RecyclerView saves me from pinning down one view id. Position 4 is a guess that the brands follow the first posts, and it is harmless if a list has fewer items. I need the androidx RecyclerView import for this.

Because posts now live on the shared SERVER, signOut must clear SERVER.social.posts alongside the channels. Otherwise later tests would start with a non-empty feed. The test should still confirm that the more button opens BrandTopListActivity with the most-followed brand first.